Non-null parameter checks across the code base go through several local helpers on `Checks`: `requireParam`, `write`, `checkParameterNotNull` and `checkNotNullParameter`. There are also matching `areEqual` and `checkNotNull` helpers. Use one standard Kotlin runtime check everywhere so these guards are consistent and easy to recognise.

In `LazyItemContent` the receiver guard calls `Checks.requireParam($this$receiver, "")` before the composable body runs. Other classes do the same job with differently named helpers. `NavControllers` uses `requireParam`, `SignInConnectionListener` uses `write`, `PointerEventData` uses `checkParameterNotNull`, and `ResultHelper` uses `checkNotNullParameter`. Equality and not-null assertions also go through `Checks`. A name like `write` says nothing about what the call checks. Several helpers that do the same thing make the code harder to read and keep in step.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or with `areEqual` or `checkNotNull` where those apply. I add the import in each file. I keep the empty message string as it is. Whether the exception type and message on a null argument stay identical depends on what each `Checks` helper throws, and I still need to check that. A test should pass null for a parameter such as the receiver here and confirm the failure is still raised before the tracing and composer work. Once no calls remain, the `Checks` helpers are probably unused, but I will look before removing any of them.